Tapping the small drawn X in the corner of the SDK dialog does nothing: the dialog stays open and no cancel is reported. Only taps just around the icon seem to work. Users expect a tap on the visible X to close the dialog and to fire the cancel callback, the same as any other way of cancelling.

XCancelButton is a RelativeLayout that holds a plain Button, iconButton, whose background is icon_x.png at 12dp square. The click handling that dismisses the dialog and reports "cancel" probably sits on the XCancelButton container. A Button is clickable by default, so a touch that lands on the icon is consumed by iconButton. It has no listener, so nothing happens. Only touches on the container's padding outside the icon reach the handler. I make iconButton neither clickable nor focusable so that touches on it fall through to the parent. The other option is to add a second listener on iconButton that copies the parent's behaviour, but that splits one action between two views and risks firing cancel twice. Turning off focus as well keeps keyboard or D-pad focus on the container, which owns the action.

The test builds a dialog and finds the XCancelButton. It takes its first child, which is the icon, and works out the icon's centre in window coordinates. It then sends ACTION_DOWN and ACTION_UP through the decor view so the real hit-testing path runs. After idling the main looper it checks two things: the dialog is no longer showing, and clicks holds exactly "cancel". That catches both "nothing fired" and "fired twice".